Idle peer sessions are handled backwards. A session that just went idle is dropped at once, while one idle longer than 10 seconds is never dropped. Idle sessions should get a 10-second grace period and then be dropped, so that brief lulls don't kill peers and dead sessions don't pile up.

In `PeerSession.isExpired()`, true means "keep" (it is true while the link or a stream is active), and the doc comment says PeersManager drops the session on false. The name reads the other way, which is unclear. Once idle, the method records `idleSince` and tests whether `System.nanoTime() - idleSince - 10 * 1000000000L` is greater than 0. That yields false during the first 10 s, so the session is dropped right away. After 10 s it yields true, so a long-idle session is kept for good. The comparison is simply inverted.

I flip it to `< 0`. I keep the subtraction-based form because it stays correct across `nanoTime` wraparound, where comparing absolute timestamps would not. I also rewrite the doc comment to match. I don't rename the method, since callers probably depend on its true-means-keep meaning and renaming would reach into other code. At exactly 10 s the expression is 0, so the session is dropped.

A test should pin three things: an idle session returns true on the first check, still returns true shortly after, and returns false once more than 10 s have passed. That likely needs a controllable clock or a short wait.